FwMismatchPowerMeterOkAction has a Boolean property just called `flag`, so nobody reading the action or the code that calls it can tell what it means. It should be renamed to say that it marks a broken IC2. The purpose is readability; behaviour must not change.

FwMismatchPowerMeterOkAction is a Function0. It holds a UnitProtocol, a BleConnectingManager and a Boolean named `flag`. Its invoke hands all three straight to BleConnectingManager.onFwMismatchPowerMeterOk. The name `flag` says nothing about what the value means. The sibling FwMismatchUpdateCheckOkAction carries the same anonymous `flag`, along with a `list`. Both read as the broken-IC2 indicator, so I'm renaming the Boolean to `isBrokenIC2` in both, and `list` to `invalidFWFiles`. I'm also giving the invoke parameters of PowerMeterRestoreProgressCallback and AnyFileSetChecker meaningful names. The types, the argument order and the delegation all stay as they are.

These properties are @JvmField, so the field name is visible to callers. That matters most for Java callers, which name the field directly, and for Kotlin code that uses named arguments. Any code that reads `.flag` or passes `flag =` probably needs updating, and I still need to check for it. No test can see the rename itself. A test should instead confirm that invoke still passes the Boolean through to onFwMismatchPowerMeterOk unchanged, for both true and false.